The helper calls on AppUtil2 and RequestPacket use different names for the same job from one page to the next: reset/clear/initRequest, addParam/setParam, parseInt/parseStockType/parseIntOrZero. The calls should use one consistent set of names across the pages, so readers know which helper does what and the names can be checked in one place.

This view still calls the older names. In setData it calls requestpacket.reset() before setting StartPos and the other params. In the row-click path it parses the market type in column 7 with AppUtil2.parseStockType. The other pages settle on one vocabulary: clearParams to empty the packet, setParam to add fields, toInt for string-to-int conversion. StockMonitorPage's toInt call carries a comment that unparsable values give 0. So here I switch to clearParams and toInt. setParam is already in use here, so no change is needed there.

I still need to check that toInt treats this column the way parseStockType did. Does parseStockType do anything special for odd or empty values, and does toInt give 0 where it used to? Otherwise stockType could change when simpleMode jumps to page 1600. Any other callers of the old names still need a look. A test should pin down two things. First, after setData the packet holds only the params this view sets, with StartPos "0". Second, stockType parses the same for valid, empty and non-numeric column-7 values.